The auto-hide setting in Settings doesn't persist reliably. Tapping the row saves the value under a different key than the one read at startup, so the choice is lost after reopening the screen. Tapping the check box saves correctly, but the in-memory state falls out of step, so a later tap on the row can store the wrong value. Both controls should persist the same setting consistently.

In onClick there are two paths for one setting. The aFRL row branch flips autoFocusState, updates autoFocusCheckBox, and writes "auto_focus". The chkAutoFocus branch reads isChecked() and writes "auto_hide" but leaves autoFocusState alone. Startup reads "auto_hide", going by the existing test, so the row's write is never read back. Also, after a box tap, autoFocusState still holds the old value. The next row tap then flips from that stale value, which can store the same value the box already showed.

I'll point the row branch at "auto_hide". The alternative is moving startup to "auto_focus", but that would strand values users already saved through the box. Then I'll set autoFocusState to 1 or 0 in the check-box branch so both paths share one state. Whether anything else still reads "auto_focus" needs a look. The test should tap the check box, reopen and see it checked, then tap the row, reopen and see it unchecked. That sequence covers the key mismatch, but not the stale-state case, since the row is tapped on a freshly reopened screen.